The split-ratio setup in SplitNode2 reads the drag-info field as `fraction`. The drag-info type now names that value `weight`, so this file no longer compiles against it. The ratios a drop produces when it splits a region should not change.

When a drop lands on a constraint, the constructor compares `dragInfo.constraint` against `strings[0]` through `strings[3]`. For `strings[1]` and `strings[2]` it sets `orthogonalRatio` to one minus the drag value, sets `ratio` to 1.0F, and marks the split horizontal. For `strings[3]` and `strings[0]` it sets `ratio` to one minus the drag value, sets `orthogonalRatio` to 1.0F, and marks it vertical. All four branches read the value through the field name the drag-info type no longer uses, so they are exactly the places to fix.

I am keeping the arithmetic and the branch structure as they are. The four branches repeat each other in pairs and could be merged, but this change is only about the field name, and mixing in a restructure would make a behaviour change harder to spot. Other files that read or write this field probably need the same rename, and I still need to check them. A test should drop on each of the four constraints with a known weight, for example 0.25, and assert the resulting `ratio`, `orthogonalRatio` and `horizontal` values.